The UI code reads the current value of a `MutableState` through assorted `StringUtils` helpers such as `textOf`, `getText`, `readText`, `isChecked`, `hasValue` and `currentText`. Their names hide that each one is just a state read. Replace these with direct, typed reads of the state, so call sites are plain and consistent across screens.

In the dialog content, the text handed to the field comes from `StringUtils.textOf(anchor)`. The other screens do the same job through a family of differently named helpers: `getText`, `readText`, `getValue`, `currentText` for strings, and `isChecked`, `hasValue` for booleans. Each one probably just returns the state's value cast to the right type. Having several names for one operation makes it hard to tell that these are state reads, which matter for recomposition. It also invites drift if any helper ever does more than cast. Reading `anchor.getValue()` and casting to `String` states the intent directly and matches the other composables.

The read must still happen inside the composable body, so the snapshot read is still tracked. The cast assumes the state always holds a non-null `String`. That likely matches what the helper returned, but I should confirm `anchor` is never seeded with null. The other call sites change the same way, with `Boolean` reads using `booleanValue()`. Once no callers remain, I should check whether the helpers in `StringUtils` can be deleted. A test should pin down that editing the state updates the displayed field text.